Tidy up some small readability problems in the Tuanjie model request handling. The same-origin check on a model URL compares a Boolean against false, and the resolved model map carries a generic name. Both should read more plainly, with no change in behaviour.

In the loadModelAsset branch, the code wraps session.accepts(url) in runCatching, defaults to false, and then tests the result with "== false". That is an awkward way to say "not accepted". Because getOrDefault(false) already yields a plain Boolean, negating it directly means exactly the same thing. A missing url, a refusal and a thrown exception all still reject with 4100. The comment about exceptions counting as a refusal stays accurate. Further down, the map holding modelId and animations is called result. Renaming it to loaded makes it clear it describes the loaded model and not a generic response.

I am not restructuring the validation. The animations check and the PLAY/REMOVE branch stay as they are. Related files get the same treatment, for example previous instead of failed and keyX instead of key, so the names say what the values are. A test should pin down that a throwing accepts still rejects with 4100, that a true accepts passes the check, and that the resolved map keeps modelId and animations.